The shopping cart screen is still built on the old ShoppingCartAdapter, while NewShopCarAdapter is the adapter meant to back the cart list. Because the activity implements the old adapter's checkbox and quantity callback interfaces and creates the old adapter when cart data arrives, the screen does not get the newer adapter's behaviour, such as switching rows between quantity controls and delete buttons. The cart list should be driven by NewShopCarAdapter. Check and count callbacks should keep feeding statistics() so the total price and checkout count stay correct.

Today ShopCarActivity implements ShoppingCartAdapter.CheckInterface and ShoppingCartAdapter.ModifyCountInterface and holds a ShoppingCartAdapter field. When the cart response comes in it assigns shopCarInfo.getInfo() to shoppingCartBeanList, builds a new ShoppingCartAdapter(this), registers itself for check and count callbacks, and sets the adapter on the ListView xrvShopcarlist. NewShopCarAdapter is already imported but unused here, so the list still renders through the older adapter. NewShopCarAdapter now gains an isShow(boolean) switch between quantity controls and delete buttons, which the cart's edit mode probably wants.

The smallest move is to swap the type everywhere the activity touches the adapter: the implemented interfaces, the field type, and the construction. I keep the field name shoppingCartAdapter so the rest of the activity, including setCheckInterface, setModifyCountInterface and any later calls, keeps compiling without churn. I drop the ShoppingCartAdapter import and fix the class comment so it names NewShopCarAdapter. I don't write an adapter wrapper or a second interface layer; the activity should depend on one adapter only.

This only works if NewShopCarAdapter declares CheckInterface and ModifyCountInterface with the same method signatures the activity already overrides, plus setCheckInterface and setModifyCountInterface. I still need to check that, and check how the bean list reaches the adapter: NewShopCarAdapter keeps the caller's list by reference via setShoppingCartBeanList, so later mutations show once the adapter is notified. Whether the activity calls setShoppingCartBeanList after construction still needs a look. A test should load a cart, toggle an item's checkbox and change a quantity, and confirm the total price and checkout count update. It should also confirm that an empty or null list shows no rows.